Every call to TaskQueue.schedule writes a debug log entry naming the timer and the delay. The entries add noise and cost on a hot path where tasks such as index backfill and garbage collection get scheduled often. Scheduling should stay the same but produce no log output.

Right now TaskQueue.schedule calls DebugLog.debug with the TaskTimer and delayMs, then hands the Runnable to the single-thread ScheduledExecutorService in milliseconds. The log line is the only side effect beyond scheduling. The method has nothing else to do once the log call goes, so I'll make it an expression body that returns executor.schedule directly. The class doc comment above TaskQueue goes too, in line with other files where comments and DebugLog calls are being stripped. The timer parameter then does nothing inside the method. I'll keep it anyway, because callers pass it and changing the signature would ripple outward. Whether DebugLog is still imported in this file and used elsewhere in it needs a look, so no unused import is left behind.

Nothing else in the queue moves. The thread factory still records its thread, and verifyOnQueue still checks that the current thread is that one. A test should check that schedule still returns a ScheduledFuture and runs the task on the queue's thread after the delay, so verifyOnQueue passes inside it. It should also check that a scheduling call writes nothing to the log, perhaps through Robolectric's ShadowLog, if DebugLog goes through android.util.Log.